Flutter route messages are split across two pigeon bindings: this handler uses the URL-message one, while the other route handler uses a different route binding. Both route handlers should implement one route API, so that any route Flutter sends reaches the universal protocol router through a single channel contract.

Today RouteHandler implements UrlMessages.UrlCallback. Its onUrl takes a UrlMessage, reads getUrl(), and passes that string with the context to UniveralProtocolRouterAction.routeTo. It also builds an Intent that it never uses. FlutterRouteHandler implements a separate RoutePigeon.Api with handleRoute(Request). NativeRouterSetup is being moved to RouterPigeon as well: its codec, its setUp signature, its argument cast in handleRouteTo and its errorToMap call. Once that happens, nothing accepts a UrlMessages.UrlCallback anymore. So this class has to implement RouterPigeon.RouteApi, override handleRoute(RouterPigeon.Request), and read getRoute().

I am not keeping a small adapter around the old callback. The setup code now passes RouteApi straight through, so an adapter would only add a layer. The payload on the channel still maps the "url" key to route, which means the Dart side should keep decoding without changes. getRoute() can be null, and routeTo gets it unchanged, same as with getUrl() before. That stays as it is. The unused Intent stays too.

A test should send a Request with tag 128 whose map holds "url" → some string. It should check that handleRoute gets a route equal to that string and that the reply map has a null "result".